TextLinesItem still refers to its owning form and its height through the old field names. Other item classes and the shared Item base have moved to different names for these. This class needs to follow suit so that it compiles and behaves consistently with the rest of the items.

TextLinesItem reaches its container through a field called form. In splitLines it reads screenWidth from form and calls form.wrapText with a maximum width of the screen width minus 4 % minus 6 px, then stores the line count in height. Its painting loop moves j down by form.lineHeight for each line. The Item base class, along with the other files changing with it, now probably exposes the owner as parent and the height as h. If that is right, these references no longer resolve and need to move to the new names.

I keep the logic exactly as it is: same margin formula, same wrapText arguments with an empty prefix, same per-line step. Only the names change. Anything else that still uses form or height for items needs a look. A test should confirm that h equals the number of wrapped lines and that paint still advances by lineHeight for each line.